ChannelEditSerializer does not compile against the real kotlinx.serialization KSerializer contract. Its decode and encode bodies live in methods named c and a, typed on unclear s5/v5 decoder and encoder types, and they carry @Override even though they override nothing in the interface. The serializer needs to provide working serialize and deserialize members so that ChannelEdit values can actually be encoded and decoded through the standard library.

Right now ChannelEditSerializer implements GeneratedSerializer. Its decoding logic sits in c(s5.b_2), which calls decoder.s(descriptor) to get an s5.a composite. Its encoding logic sits in a(v5.x_2, Object), which casts the value to ChannelEdit and null-checks it. Both are marked @Override, but the KSerializer interface declares deserialize(Decoder) and serialize(Encoder, Object), not these names. So the annotations fail, and the real abstract members are never implemented. typeParametersSerializers already had to be supplied by hand for the same kind of reason.

I could rewrite both bodies against Decoder and Encoder. That would mean retyping every composite call, which is risky and a lot of churn. Instead I keep c and a as they are and drop their @Override. Then I add overriding deserialize and serialize that forward to them, casting through Object to s5.b_2 and v5.x_2. Those casts probably hold at runtime, because the library hands over its own Decoder and Encoder, but that still needs a check. LiveCatalogSerializer gets the identical treatment, and related field types such as LiveCatalog.serializers and CatFilterSerializer.instance need matching casts. A test should round-trip a ChannelEdit through a Json instance, with the nullable string fields both null and set, and confirm that the result equals the input.